The presenters and the new-order service parse server JSON through an unclear class, `d.b.a.f_2`, with a method `a`. Nobody reading the code can tell what it is or look up how it behaves. The parsing should go through the standard, documented Gson API, and behave the same as before, so the code is readable and maintainable.

Today DistributionPresenter builds an `f_2` inside each `onSuccess` and calls `a(result, SomeClass.class)`. It does this to get an OrderDetailResponse2 or a BaseResponse, and then posts the outcome through the handler. The same pattern appears in StreetOrdersPresenter, OrderPresenterImpl, OrderActionPresenter and NewOrderService. The call shape matches Gson's `fromJson(String, Class)`, so I am switching the import to `com.google.gson.Gson` and the calls to `fromJson`. I keep the surrounding try blocks and the handler posting exactly as they are. I am not pulling a shared parser out into a field or a helper. Keeping the change a direct rename keeps the review small and leaves threading and error handling untouched.

Gson needs to be a declared dependency of the build, which I still need to check. Before deleting `d.b.a.f_2`, I will also search the project for any remaining references. A test should feed a sample body for OrderDetailResponse2 and BaseResponse and check that the fields come out populated as before. That matters most for field names that depend on the JSON key names matching.